The month view does not flag days that have stored notes correctly. A note on a day later than the number of stored notes never gets a marker or an alarm flag, and when two notes share a day, later days stop matching. Every day with at least one note should be flagged, and no others, so users can see their notes on the calendar.

The presenter loops over list.indices, the positions of the day-sorted records, but treats i as a calendar slot where slot i means day i + 1. With notes on days 10, 10 and 20, it only visits slots 0 to 2, so nothing is flagged. The countRecord cursor also moves forward by only one after a match. If the loop did reach the later days, the second day-10 record would be compared at slot 19, fail, and day 20 would be missed.

I will loop over App.eventAlarm.indices, probably one slot per day of the month. After a match I will advance the cursor past every record of that day, still stopping at the last index so list[countRecord] stays in range. The colour lookup indexes list by i, so it now needs an i < list.size guard. MainNewPresenter has the same loop and needs the same fix. A test with notes on 10, 10 and 20 should expect alarm_10 and alarm_20 set and alarm_11 unset, with eventAlarm[9] and [19] non-empty and [10] empty.